The right drawer setup in RightDrawerFragment wraps its adapter and drag-helper wiring in a pointless `this.let { }` block that never uses the lambda argument. This adds nesting and noise for readers. Flatten it so the setup reads as plain sequential statements, with no change in behaviour.

In the view setup, after creating a RightDrawerAdapter with mapViewModel and this fragment as the click listener, the code enters `this.let { ... }`. Inside that block it assigns an ItemTouchHelper built from DrawerAdapter.DragHelper(adapter) to adapter.touchHelper, sets the adapter on binding.rightDrawerList, and attaches the touch helper to that list. `this` is a non-null fragment and the lambda's `it` is never referenced, so the `let` does nothing: no null guard, no scoping, no return value in use. It is probably left over from an earlier form of this code.

I plan to drop the wrapper and keep the same three statements in the same order at the outer level. Order matters here: the touch helper has to be assigned before `touchHelper!!` is dereferenced, and that order stays the same. I am keeping the `!!` rather than switching to a local val, to keep the change minimal. The observers that come after, such as FriendsManager.friends, are untouched. Since nothing changes at runtime, I only need to check that dragging to reorder the drawer list still works.